The RecyclerView adapters, including the offline-modules list, the policy-documents list and the opinion-poll list, cast every list element back to its own model type when they read it, for example (ModuleInfo) moduleInfoList.get(position). These casts add noise, hide the fact that the lists are already typed, and draw redundant-cast warnings. Please clean them up across the adapters without changing any behaviour.

In the offline-modules adapter, the launch click handler, the delete click handler and onBindViewHolder all read moduleInfoList.get(position) and then cast the result to ModuleInfo. The cast only compiles cleanly and does something useful if the list is a raw or Object-typed collection. Since the casts are described as redundant, moduleInfoList is probably declared as List<ModuleInfo>, and get already returns ModuleInfo. I should check that declaration before I drop anything. If it were raw, removing the casts would break the calls to onLaunchItemClick and onDeleteItemClick and the ModuleInfo local. In that case the right fix is to parameterise the field and the constructor argument, not to keep the casts.

Removing the casts is preferable to suppressing the warning: it shrinks each line and lets the compiler enforce the element type. Behaviour stays the same. The position >= 0 guard and the null-listener check remain, and a null element still passes through unchanged, as the policy-documents adapter's null check relies on. The same edit applies to AdapterPolicyDocuments and AdapterOpinionPollList, and probably to other adapters in the project. There is no runtime change to pin down with a test. A successful build without the redundant-cast warnings, plus the existing click and binding behaviour, is enough.